The project's fee list (the expense invoice screen where a foreman records a project's charges) has tests for adding fees, but nothing covers what happens when the fee form is filled in wrongly, or when an existing fee is changed or deleted. We want coverage showing that the form refuses a missing name, a zero price and a badly entered quantity, each with its own message. It should also show that a saved fee can be reopened, edited and removed, and that the list total and the project's stored amount follow each step. These paths handle money shown to owners.

The test class already drives the expense invoice screen through the app driver. It opens the fee list for a project, taps 添加 in the title bar, and fills the fee form through the existing addFee helper. That helper goes all the way through: it picks a category, enters name, price and quantity, saves, and returns to the list. It serves the happy path. It does not let me stop on the form to read the toast after a rejected save and then try again with corrected input. So I want a new test with its own small helpers rather than bending addFee.

The first helper, save, fills the three text fields (et_fee_name, et_fee_price, et_fee_number), taps tv_fee_save, lets the driver run, and returns the latest toast. That keeps every validation check to one line that states the message. The second helper, back, covers the moment a form finishes. It asserts the form activity is finishing, hands its result code and intent back to the fee list through receiveResult, makes the list the current activity again, and runs so the list reloads. Robolectric does not deliver activity results on its own, so without this step the list total would never refresh.

For validation I pin the exact messages. An empty name gives 请输入清单名称. A price of "0.00" gives 请输入单价并且单价大于0, so a zero written with decimals still counts as zero. A quantity of "03" gives 请输入数量并且数量大于0. That value is positive, so the form probably rejects a leading zero as a bad format, and the test records that behaviour rather than my guess about why. Before saving I choose the third item in the category dialog. Reopening the fee later must show 泥木工程 in tv_fee_type, so the category survives the round trip.

The test then walks the lifecycle. A valid save of 木工 at 80 × 3 shows 添加成功 and a total of ￥240.00. To reopen the fee I take the first child view from the ExpandableListView adapter and click it. Changing the quantity to 5 shows 修改成功 and a total of ￥400.00, which proves an edit replaces the fee rather than adding a second one. Opening the fee again and tapping tv_right deletes it, showing 删除成功.

After the delete I check two places. The list adapter must have no groups left. The server store's order row must hold project_amount "0.00", so the amount on the backend is brought back down too, not just the screen. The project is set up with the foreman as manager_id and a separate owner, because the fee list presumably expects a real order with both parties. I probably also need to confirm that this file already imports the Robolectric shadow helpers and ExpandableListView that the new code uses.